The sync services each hard-code the admin lookup as tenant "000000" and account "admin" when they fetch the creator identity. Changing that account means editing every service and risking a missed copy. The lookup should come from one shared definition that all sync jobs use.

In StudentViewServiceImpl, the sync calls userClient.userInfo("000000","admin") and throws an ApiException when the reply is unsuccessful or carries no data. The comment notes that the catch below turns this into a ServiceException. The same literal pair is repeated in the teacher, graduates, class, dept, major, graduates-temp and class-teacher services, so the tenant and account are spread across many files. I'll add a shared UserAdminConstant in the basedata constant package with TENANT_ID and USER_ACCOUNT. Every caller, including this one, will import it and pass those values.

Putting the values in configuration would also allow per-deployment overrides, but every current caller uses the same fixed pair, so a plain constant is the smaller step. The values must stay exactly "000000" and "admin" so behaviour does not change. A test should check that userInfo is called with that tenant and account, and that the missing-user branch still throws.